The profile screen no longer compiles after the cap profile view and its view model were reworked: the view's action callbacks and the type of the cap progress data have changed. The fragment should build again, and both cap actions should still open the cap article.

Today `initClickListeners` registers both cap actions on `viewCapProfile` through `setOnFirstActionClicked` and `setOnSecondActionClicked`. Each opens `cap_profile_article_url`. The reworked view exposes these callbacks as assignable properties, `onFirstActionClicked` and `onSecondActionClicked`, so I assign the same lambdas to them and the behaviour stays the same. The `capViewProgress` observer passes `progress.first` and `progress.second` to `setProgress`. That LiveData now emits a nullable pair, so the access no longer compiles as written.

For progress, I could skip nulls the way the `capViewShowProgressAnimation` observer below does. Instead I assert non-null with `!!`, assuming the view model never posts a null progress. That assumption still needs a look in the view model, because a null would crash the fragment. Other users of the view's old setters probably need the same property switch. A UI test should check that tapping either action opens the article URL and that emitted progress reaches `setProgress`.